SelectCarActivity, the vehicle-selection screen, is hard to read, and parts of it mislead. A helper named isChildrenAllOrg actually reports whether a node has at least one child that is not an organisation. Its callers store that result in secondLevelNotAllOrg and thirdLevelNotAllOrg, so the name contradicts how the code uses it. Loop and callback parameters named childrenBean hold TreeNode values, not ChildrenBean. The file also carries redundant casts and throwaway locals. I want the names to match what the values are and the clutter removed, with the screen behaving exactly as before. Sibling activities should follow the same convention.

The helper that decides whether to show a tree level directly walks childrenBean.getChildren(). It sets its flag to true as soon as VehicleUtils.isEntOrOrg returns false for a child. Its comment already says it checks whether any child is not an organisation, and the local is called notAllOrg. Only the method name, isChildrenAllOrg, claims the opposite. The result goes straight into secondLevelNotAllOrg and thirdLevelNotAllOrg, and a true value leads to showTreeNode. Anyone reading a call site sees "all org" feeding a "not all org" flag and has to open the method to be sure it isn't a bug. Renaming it to isChildrenNotAllOrg makes each call site read correctly. The other option is to invert the logic so the name fits, but that would mean negating every caller and risks changing behaviour. I rename it and leave the logic alone. The same method exists in VPlusActivity, so I rename it there too, with its confusingly named local, to keep the two activities consistent.

There are three call sites here. One is in the first-level setup inside parseJson's follow-up. The other two are in the second-level handling: the path that already has data and the path that runs after downLoadVehicleTreeByOrg returns. All three need the new name. While I'm in the method, the extra local that just re-aliases the parameter can go. The loop should iterate over the parameter's children directly, with the same break on the first non-organisation child.

Names that contradict their types are the second source of confusion. In the confirm handler, both for-loops name their TreeNode variable childrenBean and pass it to saveSearchHistory and TreeUtils.getTreeNodeValue. In the OrgPickerView listener, onChildSelect takes a TreeNode[] also named childrenBean. Inside that method, index 0 is the second-level node and index 1 the third-level node. Each branch but the last checks a node for a Vehicle type or a positive getObjectCount before building the tree, setting tv_org_second_level and assigning secondLevelDefaultNode and thirdLevelDefualtNode. I rename these to treeNode and treeNodes. The rename has to be complete and mechanical: every index, null check and the final two assignments must keep exactly the same positions. A missed occurrence would not compile, so the compiler catches any gap. I leave thirdLevelDefualtNode's misspelling alone because it is a field used elsewhere.

Then the redundant casts. NBSGsonInstrumentation.fromJson is called with SelectCarBean.class in several places: the search response, the cached-list background parse, parseJson, and the two tree-download callbacks. If that method is generic over the class argument, as the usage suggests, the (SelectCarBean) cast does nothing. I need to confirm its signature returns T before removing the casts, or the code won't compile. The findViewById casts on the popup views and the loading dialog's TextView can also go, assuming the project builds against an API level where findViewById is generic. I'll check the compile SDK. The inflated dialog view gets a real name, dialogView, instead of view1. In the adapter, onCreateViewHolder can return the new holder directly.

I'm not changing any conditions, branches or strings. The Chinese log messages, the ACTION_MODULE string comparison and the file cache name all stay as they are. The ACTION_MODULE check compares strings by reference with !=, but I'm leaving it unchanged because this is a readability pass, not a behaviour change.

Since behaviour must not change, the best test targets isChildrenNotAllOrg. A node whose children are all enterprises or organisations should give false. A node with at least one vehicle child should give true. A node with no children should give false. On top of that, the selection flow needs a manual check: picking a second-level vehicle, a third-level vehicle, a third-level organisation with children, and an empty organisation. Each should still update tv_org_second_level and the default nodes the same way as before.